Several tests open a search screen by hand, each repeating the same two steps: set AppConfig.selectedWallpaper to the query, then build the activity through Robolectric with an explicit Intent. The repetition is noisy and can drift from how the menu really starts a search. Tests should open a search screen in one readable step, the way the menu does.

Today the favourites, details, search and colour-filter tests each assign "skull" to AppConfig.selectedWallpaper and then call Robolectric.buildActivity with a new Intent for SearchGIFActivity or SearchWallActivity, followed by setup().get(). If a test forgets the assignment, or sets it after building, the screen probably reads a stale query from the previous test. AppTestCase already has helpers for starting MainActivity and picking menu items. So the natural home is a generic method there that takes the screen class and the query, sets the AppConfig field, and returns the typed activity. That covers both search screens with one signature, and callers keep their concrete type, like SearchGIFActivity in the favourites test.

Once the call sites move over, the Intent and Robolectric imports in the favourites and colour-filter tests are dead, and so is the AppConfig import in the details test. AppTestCase needs Activity and Intent instead. AppConfig.isRated in the favourites test stays as a separate line, because the helper only covers the query. Behaviour is unchanged, so the existing assertions on the gifs list, the likes and the empty text still pin things down. Only the way the screens are built changes.